In the SQLite helpers, the field named TABLE_NAME does not hold a table name. In the visitor-detail helper it is "VisitorDetailTable", but the rows live in visitor_detail. In the chat-session helper it is "ChatSessionTable". In both classes the field is used only as the log tag. The misleading name invites someone to put it into SQL, where it would point at a table that does not exist, and it makes the log calls harder to read. The field should be named for what it does, a logging tag. Behaviour and log output should stay exactly as they are.

Right now VisitorDetailDb declares a private final String called TABLE_NAME with the value "VisitorDetailTable". Every SQL statement in the class names visitor_detail directly. TABLE_NAME only appears as the first argument to Log.e in the catch blocks of create, save, remove, clear and the two select paths. The class comment already says this field "serves only as the log tag". ChatSessionDatabase follows the same pattern: its TABLE_NAME is "ChatSessionTable" and it is passed only to LogUtil.error. The name is therefore a trap. Anyone adding a query could reasonably write "DELETE FROM " + TABLE_NAME and hit a nonexistent table.

I considered two fixes. One is to make the constant hold the real table name, "visitor_detail", and build the SQL from it. That would change the logged tag string and tangle a naming cleanup with SQL edits. I'd rather rename the field to TAG and keep the value, which is the common Android convention for a logging tag. The tag text in logcat stays identical, so nothing filtering logs on "VisitorDetailTable" or "ChatSessionTable" breaks. I'll also update the class comment so it names TAG rather than TABLE_NAME. Otherwise the comment would refer to a field that no longer exists.

The field is private, so the rename can't break callers outside each class. The one thing to check is that no use inside either class is missed. Every Log.e / LogUtil.error call has to switch over, including onUpgrade in ChatSessionDatabase. The compiler will catch any leftover reference. The SQL strings themselves don't change at all. Other helpers in the project probably use the same TABLE_NAME-as-tag pattern and are worth checking for the same rename.

No behaviour changes, so there is little for a runtime test to check. At most, a test could confirm that a failing operation still logs under the same tag string and that saves and selects against visitor_detail work as before. A successful compile is the main check.